The screen that starts a game broadcast hands the live-streaming screen its "mode2" value as bare numbers (0, 3, 1). Nobody can tell what each number means without reading the receiver. Callers should use named values defined by the receiving activity, with unchanged behaviour.

Today StartGameShowActivity picks the "mode2" extra from three flags. isNormalType puts 0, isScreenType puts 3, and isAudioType puts 1. When none is set, no extra is added. The meaning of those numbers lives only in a comment and in whatever PlayLiveActivity does with them. The same kind of literal is scattered across many other callers that start PlayLiveActivity or WatchLiveActivity, and those need the same treatment.

I want each literal to become a named constant owned by the activity that reads it. I don't want one shared set, because the meanings probably differ per receiver. On the watch side, 3 seems to mean audio and 1 seems to mean game, while here 1 is audio and 3 is screen. A single shared enum would mix these up. The new constants must keep exactly the old values: normal 0, screen 3, audio 1. The if/else-if order must also stay, so the first matching flag wins and the no-flag case still leaves the extra out. A test should check the extra for each flag and confirm it is absent when no flag is set.